Date formatting in the property app is split across two similarly named helpers in the utils package. The job fee details screen still uses the older one. It should use the shared helper, like the work order list and newer screens, so that submit times are formatted the same way everywhere.

Today JobFeeDetailsActivity imports DateUtils and, inside the runnable that fills the header, sets apply_time from DateUtils.formatDate(Long.parseLong(jobFeeListBean.getSubmitDate())). Other callers are moving to DateUtil in the same package. These include WorkOrderListAdapter and new code such as PaySheetActivity and BacklogSearchAdapter. Leaving this screen on DateUtils keeps a second helper alive. I'll switch the import and the call to DateUtil.formatDate and leave the surrounding logic alone. I won't add a forwarding shim in DateUtils, because that would only hide the duplication. A project-wide search is still needed for any remaining DateUtils callers.

I still need to check that DateUtil.formatDate has the same signature and output pattern as the old method. Otherwise the apply time text changes without anyone noticing. Long.parseLong still throws NumberFormatException on a non-numeric or null submit date, and this change doesn't touch that. A test should check that a known timestamp shows the same apply_time string as before.